The BVN Modification screen is still a placeholder that only shows a title, so users cannot request a BVN modification in the app. They need a working form. It should let them choose the modification type and bank, enter the BVN and whatever fields that type requires, attach a NIN slip image, see the fee against their balance, submit, confirm with their transaction PIN, and then read the back end's response. Each field edit, the image pick and the PIN confirmation must reach the view model so the request it sends is complete and correct.

The consumer takes a kind number `i` and an argument, and forwards the argument and the view model to a static helper. Kinds 0 through 7 cast the argument to String and call helpers on a nested `BvnModificationScreenKt$BvnModificationScreen$2` class. Kind 8 casts it to Uri. The default case, which covers 9 and any unlisted value, casts to String. The targets have opaque numbered names such as `invoke$lambda$21$lambda$20`, and why they are numbered that way is unclear. The screen itself is only a `Placeholder`, so none of those helpers exist for the consumer to call.

I am replacing the placeholder with a real Compose screen. It builds its image launcher as `BvnViewModelConsumer(viewModel, 8)` and passes field callbacks through the same consumer, so each kind has to land on a helper the screen file actually defines. I will give those helpers plain names that say what they do: `onSurnameChange` for 0, `onMiddleNameChange` for 1, `onFullNameChange` for 2, `onBvnChange` for 3, `onFirstNameChange` for 4, `onGsmNumberChange` for 5, `onOldDobChange` for 6, `onNewDobChange` for 7, `onImagePicked` for 8 and `confirmPin` for the default. I could keep numbered lambda-style names, but they are fragile. They would shift whenever the composable's body is reordered, and nobody reading the switch could tell which field a kind updates. The kind numbers and casts stay as they are, so callers that already pass a kind keep working.

Kind 8 is the only Uri path. The launcher is typed `(Uri?) -> Unit`, so a cancelled pick arrives as null. The Java cast lets null through, which means `onImagePicked` has to handle a missing image rather than assume one. The default branch also catches any stray kind and treats it as a PIN. Any new kind added later needs its own case, or it will quietly become a PIN confirmation. The NIN modification consumer and screen get the same treatment with their own field set, including the mother's-name fields, so the two screens stay consistent.

A test should drive each kind from 0 to 7 with a String and check that the matching field of the view model's request changes and nothing else does. It should send kind 8 both a Uri and null and check the image state each time, and send kind 9 a PIN string to check that it reaches the confirm path. It should also cover the type-dependent fields: name fields appear for the name-only and name-and-phone types, and date-of-birth fields appear for the full-name-with-DOB types.